The call that loads the check exam list has misleading parameter names. The contract, presenter and model call its arguments category/course, paper type/class, or session id, page number, page size and subject. What is actually sent is an authorization code, a sign, a timestamp, a user id and an exam id. I want the names to match those values so callers pass the right data.

Today the presenter's getClassCheckExamList takes paperType and classId. It puts them into the signed parameter map under the keys "userId" and "examId", and then passes Address.AUTHORIZATION_CODE, the sign, the timestamp and those two ints on to the model. The model's signature names the same slots sid, userId, pageNumber, pageSize and subId, and the contract calls them categoryId and courseId. Positionally, everything already lines up. The types are String, String, String, int, int, and the values reach the API in that order, so the problem is only naming. The risk is that a caller reads "paperType, classId" or "pageSize" and passes the wrong numbers.

I'll rename the parameters across the contract, presenter and model to userId/examId and privateKey/sign/timestamps. I won't reorder or retype anything, so behaviour stays identical. The API method behind getDemoApi probably has the same stale names and still needs a look, as do the view-side callers, to confirm they pass the user id first and the exam id second. A test should pin down that the params map carries userId and examId with the given values and that the model receives the same two ints in that order.